The preferences screen, like several other screens, cannot be opened through the usual fluent intent-builder style that the project's AndroidAnnotations setup offers, so callers have to build intents by hand. Launching it, with or without a result and with options, should work the same way as other screens.

XpressMobilePreferencesActivity_ currently handles view notification and passes findViewById through to its parent, but it has no builder for starting it. I am adding a nested static builder that extends ActivityIntentBuilder and passes the context and XpressMobilePreferencesActivity_.class to the base constructor, so the intent targets this class and not the bare activity. USXMainActivity_, InMotionActivity_ and NoGPSActivity_ get the same builder so that every screen launches the same way.

The only method to write is startForResult. When the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Any other context cannot receive a result, so it falls back to startActivity with the options and drops the request code. Two points still need a look. First, whether the app's minimum SDK supports these options-taking overloads. Second, whether callers that start from a non-Activity context must add FLAG_ACTIVITY_NEW_TASK themselves, since the builder does not add it. Tests should check both branches: the request code reaches startActivityForResult for an Activity context, and the intent's component is the underscore class.